Several activity-result handlers, including the sales result handler, check for success by comparing the result code with a bare -1. Readers must know that this means RESULT_OK. The checks should name the platform constant and behave exactly as they do now.

In SalesResultHandler, case 5 reads a SalesCustomerDomain from the returned intent, and case 6 reads a cancellation reason. Each one runs only when getResultCode() == -1. Several other result callbacks in the project use the same literal, and some carry comments explaining that -1 is Activity.RESULT_OK. That need for comments is the problem. I'll compare against Activity.RESULT_OK directly rather than add a local constant or yet another comment. The platform constant is a compile-time -1, so the branches take exactly the same paths. This file also needs android.app.Activity imported, and I still need to check whether it already is.

The same replacement belongs in the other handlers. Where a code is checked against 0, it becomes RESULT_CANCELED, and a setResult(-1, …) call becomes setResult(Activity.RESULT_OK, …). App-specific codes like 8 and 13 have no platform name, so they stay as literals. A test should confirm that an OK result with data still updates the customer or cancellation state, and that RESULT_CANCELED or any other code leaves it untouched.